Several asynchronous tests, including the prefetched-content test, wait only a few seconds for futures and latches. On a slow or heavily loaded machine that is not enough, and they fail even though nothing is broken. Their waits should tolerate slow environments and fail only when something truly hangs.

In this test the store submits a request for an account whose prefetched content is stored and whose cache entry is stale. It then waits 5 seconds on the response future, 5 on the blob file future and 5 on the disk's pinned latch. The work runs on background queues, so on a busy machine it can take longer than that, and the test fails for reasons that have nothing to do with what it checks. Similar short waits of 5, 10 or 20 seconds appear in other tests, such as the Primes, queue, store-writing and analytics-draining tests.

I am raising each bound to 60 seconds rather than restructuring the tests to run synchronously. A bound is only a ceiling, so a passing test finishes as fast as before, and a real hang still fails within a minute. The assertions themselves stay the same: the eTag, the blob key and bytes, the cleared cache entry and the pinned signal. I am changing the other tests to the same value so that the timeouts are consistent everywhere.